The teacher screen's faculty coverage (the staffed ratio and the "missing staff" summary) has no test. Nothing checks that only founded colleges count toward the ratio, or that the summary lists shortfalls in the colleges' declared order. Those rules could regress silently. We want a regression test that pins the ratio and the exact summary text for a small school with two founded colleges.

The view model already exposes `facultyCoverage` with `coverageRatio` and `missingSummary`, and the existing tests cover other teacher-screen behaviour. My guess is that coverage is worked out from the set of founded colleges in `CollegeDevelopment` plus the hired teachers, with each college needing some number of staff. I still need to check how teachers are assigned to colleges and what the per-college requirement is. That matters because the expected numbers follow from it. With four hires and `LIBERAL_ARTS` and `SCIENCE` founded, I expect one college to be fully staffed and the other to be two short. That gives a ratio of exactly 0.5 and the summary "文学院缺2人".

For the test, I set the founded colleges through `replaceCollegeDevelopment` and not through the normal founding flow. That keeps the setup independent of costs and prerequisites. The coverage flow probably recomputes only when school state is emitted, so I follow with a no-op `mutateSchool { true }` to trigger it. I use the existing `waitUntil` helper on the ratio before asserting the summary, so the check does not depend on timing. Comparing the full summary string locks in both the college label and the shortfall count.